The exam-statistics screen where a teacher picks subject, textbook version and textbook (then sees the test papers) calls its third-party libraries through short, unclear names such as `o.d`, `a.h`, `e.a_2` and `g.g_2`. These names do not read as the documented APIs of RxBinding, SmartRefreshLayout, StatusLayoutManager or material-dialogs, so nobody can check the screen against those libraries or maintain it safely. The screen should use the libraries' documented names everywhere and behave exactly as it does now. Several sibling activities share the same problem and should be brought in line too.

Today the activity wires three picker labels through a throttled click stream (500 ms). Each picker opens a single-choice dialog with "确定" and "取消" buttons. A refresh layout has load-more turned off. A status layout manager is built over the recycler view with an empty text, a white background and a custom loading layout. Its error view has a "重试" button that switches back to loading. `showTestPaperList` shows the empty layout for an empty list, the success layout for a non-empty one and the error layout for null, then ends the refresh after 1000.

None of that is written in a form I can check. Calls like `o.d(...).m(...).j(...)`, the builder chain `.c/.o/.a/.d/.e/.b/.a`, and listener methods named `a`, `b` and `c` give no hint of their meaning. I can only work out that `.m(500, TimeUnit.MILLISECONDS)` is a throttle, or that `statusLayoutManager.e()` is "show empty", from context. The fix is to express every call through the libraries' public names: `RxView.clicks`, `throttleFirst` and `subscribe`; `RefreshLayout` with `setEnableLoadMore`, `setEnableAutoLoadMore` and `finishRefresh`; `StatusLayoutManager.Builder` with its named setters and `build()`; `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`.

I keep this a one-to-one rename and don't build a shared helper for the dialogs or status layout, even though the three dialog blocks beg for one. A strict rename can be reviewed by matching arguments. Folding in a refactor would hide any change in behaviour inside the noise. I also keep the fully qualified type names where the code already uses them, so the rest of the file stays as it is.

The risky part is mapping each unclear call to the right named method, since a wrong guess still compiles and quietly changes behaviour. The status listener's three callbacks matter most. Only the error callback may call `showLoadingLayout`, and the empty and custom-child callbacks stay no-ops. The builder flags have to keep their polarity: the empty click view stays hidden and the error click view stays visible. For the refresh layout, I read the second disabled flag as `setEnableAutoLoadMore`. A sibling activity uses a different short letter for `setEnableRefresh`, which supports that reading, but I still need to check it against the library version in use. The show methods must map as empty to `showEmptyLayout`, success to `showSuccessLayout` and error to `showErrorLayout`. The dialog callbacks must still return true, and the subject and version handlers must keep resetting the lower levels when the text differs.

`initViews` currently calls `getActivityComponent().inject(this)`. The injection entry point should be `buildActivityComponent()`, and that probably has to match what the base activity exposes, so I need to confirm it there. The same renames apply to the other activities that hold these fields, such as the improve-details, student-schedule and goal screens. There, the MultiType adapter's `a(...)` calls become `register` and `setItems`, and the refresh and load-more listeners take their named interfaces. The project should then compile against the declared dependencies, with no reference left to the short names.

A test should pin down behaviour rather than names. `showTestPaperList` with null should show the error layout, with an empty list the empty layout, and with a non-empty list the success layout, and each case should finish the refresh with 1000. Tapping the error view's retry should switch to loading. Picking a different subject should clear version and book, while re-picking the same one keeps them. Rapid double taps within 500 ms should open only one dialog.